The project is switching its Either type from the in-house app.functional version to arrow.core.Either. SavedLocationsActivity still imports the old type and builds the caller argument through its factory, so it no longer matches LocationChooserActivity.startForResult and won't compile. The activity must open the location chooser exactly as it does today.

SavedLocationsActivity imports app.functional.Either and, when it opens the location chooser, passes Either.Companion.from(this) as the first argument to LocationChooserActivity.Companion.startForResult. LocationChooserActivity is moving to arrow.core.Either and already calls startForResult(Either.Left(activity), ...) in its own helpers, so its parameter is probably typed as an arrow Either. The old factory yields the old type, which won't fit that parameter. I swap the import for arrow.core.Either and pass new Either.Left(this). Arrow's Either has no from factory to reach for, and because this is Java and Left is a nested class, I call its constructor directly. Left is the right side because the chooser's own callers put the Activity on the Left.

Every other argument stays exactly as it is: source, destination, request code 9310, "SAVED_LOCATION", the offline and save flags, the analytics data and inCalteriaLocation. Other Java callers that still use app.functional.Either or EitherFactory need a look. A test should check that the chooser still starts for result with request code 9310 and that the saved-location result still reaches this activity.